The settings screen fragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout the title bar setup, the block that shows or hides the update, PIN mode, public mode, PIN reset, manage-details, document, newsletter and cheat-sheet rows, and the account/add toggle. Readers have to remember which number means visible, invisible or gone, and lint tools flag these calls. I want every such call in this fragment expressed with the named View visibility values. Behaviour must stay exactly the same. The goal is code that is readable and easy to review.

Every visibility change in this fragment uses raw integers. In the title setup, btnBarRight gets `AppUtils.isParentUser() ? 4 : 0`. In the settings block, rows such as setting_btn_update, setting_btn_pin_mode, setting_btn_public_mode, setting_btn_pin_reset, setting_btn_manage_details, setting_ll_document, setting_btn_newsletter and setting_btn_cheat_sheet, plus their divider views, are toggled with 0 or 8. The account section later hides setting_rl_account with 8 and shows setting_ll_add with 0. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the code works. It is simply opaque. A reader has to decode each number, and a typo like 7 would compile silently instead of being caught by the IntDef annotation check.

The fix is to replace each literal with its constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical at compile time, so branching, ordering and which views end up shown are all unchanged. I will keep the ternary for btnBarRight as it is and only swap its operands. That keeps the existing distinction: a parent user gets an invisible button that still reserves its space, not a collapsed one. Changing that to GONE would alter the layout, so I deliberately keep INVISIBLE.

The code suggests other options. I could use helpers such as a show/hide extension, or fold the repeated findViewCached plus checkNotNullExpressionValue plus setVisibility pattern into a small method that takes an id and a visibility. That would shorten the file a lot. It would also blur a change that should be purely mechanical, and it would touch the null-check messages and variable names reviewers rely on. A helper could come later. For now, replacing the constants alone keeps the change trivially verifiable.

Edge cases are few because the values are equal. I need to map each literal carefully, especially the one 4, and not alter the surrounding conditions. Those include the isParentUser / isTablet / isPhoneNoCentreCheckIn combination for PIN mode and the staffType "admin" / isStrictCentreCheckin check for public mode, all of which stay as they are. View is presumably already imported, since the fragment declares View locals like findViewCached. I should still confirm the import compiles.

Nothing outside this file needs to change. Layout XML, ViewIds and the preference keys stay as they are. Other fragments in the project may have the same literals, but that is a separate sweep.

A test has nothing new to pin down beyond current behaviour. If UI tests exist for the settings screen, they should keep passing. They should confirm, for a parent user, that the right button is invisible, that manage-details and cheat-sheet are visible, and that document and newsletter are gone. For a non-parent without daily diary, newsletter should be hidden. A quick lint run should show the visibility warnings for this file cleared.